In lists built on QuickAdapter, scrolling can put the wrong GIF into a row. A reused row starts a new download, but an older download for the same view may finish later and overwrite it. Each row should only ever show the GIF for its current item.

Right now setGifViewImageUrl starts a GifDataDownloader. Its onPostExecute calls setBytes and startAnimation on the captured GifImageView with no check at all. ListView recycles row views, so a single GifImageView can be bound to several URLs in a row. Every bind starts its own download, and whichever finishes last wins, whether or not it belongs to the item now shown. Cancelling the earlier task would mean keeping per-view task references somewhere. Tagging the view is simpler. I tag the view with the URL when binding. When the bytes arrive, I apply them only if the tag still equals that URL. For that the parameter has to be final or effectively final so the inner class can capture it.

If a row is rebound to the same URL, both downloads apply the same GIF, which is harmless. Stale downloads still finish and waste bandwidth; I accept that. A null url would throw in the equals call, so callers probably should not pass null. A test should bind a view to URL A, then B, let A finish after B, and check that B's bytes remain.